The booking flow's step-two tests leave two paths unchecked. A home booking refused for a missing payment method is covered, but an order below the salon's minimum booking amount is not, and the test name still mentions an address check it never makes. Egyptian users who pay by card go through an external payment plugin, and nothing shows that finishing that plugin actually creates the booking and opens the success screen. Both paths need tests: the minimum-amount refusal must show its message and create no booking, and the Egyptian plugin payment must create exactly one booking.

Today `stepTwoRefusesAHomeBookingWithoutPaymentMethodOrAddress` builds a home booking with payment method -1, clicks confirm on `BookingStepTwoActivity`, and asserts that the dialog shows `empty_payment_method`. Despite its name, it checks nothing about the address. The minimum-amount rule, which stops an order that costs less than the salon's floor, has no test anywhere in this class. I'll rename the test to describe what it really covers and extend it with a second scenario.

For that scenario I build a fresh `salonBooking()`, set `setMinBookingAmount(300)`, and start step one and then step two through `pickDayAndTime`. Then I confirm and settle. I only check that the dialog message starts with `order_amount_not_valid`, because the refusal text probably appends the amount or currency, and an exact match would be brittle. I also assert that `bookings().size()` is still 1. The starting fixture probably holds one booking, and that is worth confirming against the stub server. The key point is that a refused confirm must not post a booking.

The bigger gap is the Egyptian card path. The existing checkout test drives the HyperPay-style flow through a redirect intent, but Egypt uses the Zaltevex plugin, and the booking should only be made once that plugin finishes. I could fake the plugin by calling the activity-result callback with a canned intent. That would skip the real contract between our screen and the plugin: the intent we pass it, and what it hands back. So instead I take the intent from `getNextStartedActivityForResult()` and build a real `ZaltevexPaymentActivity` with Robolectric.

Inside the plugin I walk its fragments in order. In `CustomerInfoFragment` I fill email and mobile and continue. In `CardPaymentFragment` I open the service field, choose "Pay with a reference number", and submit. Then I press pay in `PaymentFragment` and wait for `PaymentSummaryFragment`. Before all that, the test sets the country to one using `eg_country_code` with id 1938, and taps row 1 of the service recycler, which should be the plugin method after cash. At the end it asserts one more booking and that `SuccessBookingActivity` was started from step two.

The plugin's fragment changes are asynchronous, so I need a small polling helper. It checks `UiUtils.findCurrentFragment` up to 250 times, settling 20 ms each round, and then asserts the condition so that a stuck screen fails clearly. The service choice appears in a dialog list, so a second helper finds the `ListView` in `ShadowDialog.getLatestDialog()`. It matches items by `String.valueOf` on the adapter item and clicks through the shadow. It throws a clear assertion error if the title is missing, rather than silently tapping the wrong row.

This means new imports for `ListView`, the plugin activity, its custom edit text, the four fragment classes, and `UiUtils`. I should make sure that `ShadowDialog`, `Robolectric`, `RuntimeEnvironment`, `Country` and the existing `find` helper are already available in the class. I also need to check that the view ids I use (`email_input`, `mobile_input`, `continue_button`, `service_field`, `submit_button`, `pay_button`) resolve through our `R`. The stub server should also answer the plugin's calls. Together the tests fix two things: a too-small order is refused with the right message and no booking, and a completed plugin payment yields exactly one booking and the success screen.